The in-app update code in the main activity is hard to follow because the update types and members it uses have unclear names, such as b6.b_2, d_2, e_2, h_2 and b6.a_2, with members like d(), a(), r and b. A reader cannot tell which call fetches update info, which registers the install listener, or which field holds the install status, so comments have to carry the meaning. The update types should have descriptive names that say what they do, used the same way across the activity, the update listener and the tests. Update behaviour must stay exactly the same.

Today onCreate locks on d_2.class and, if the static field d_2.r is still null, builds a new e_2 around an h_2. The h_2 gets the application context, or the activity when that context is null. Then it casts updateComponent.b.zza_2() to b6.b_2, calls d() to get a Task, and adds PurchaseResultListener on the main thread. Later it passes installListener to appUpdateManager.a(...). In onResume it calls d() again and shows the update snackbar when ((b6.a_2) result).b equals 11. PurchaseResultListener reads field a of the same info type, checks it against 2, and calls a(b6.c_2.c()) before starting the flow.

None of these names say anything. The comments next to them are doing the work the names should do, and the listener's doc comment talks about "the result's a field", which means nothing to a reader. Each new reader has to learn that d() fetches update info, a() registers a listener, and field b is the install status.

I could wrap the unclear types in a small adapter inside the app, or just add more comments. Both leave the real names in place and add a layer that has to be kept in sync. Instead I'll give the types names that match what they are: AppUpdateManager, AppUpdateInfo, AppUpdateComponent, AppUpdateComponentHolder and AppUpdateModule. They go in the com.google.android.play.core.appupdate package, next to the install and tasks packages the activity already imports. The members get names too: the holder's field becomes component, and the component's field becomes module. The module returns appUpdateManager(). The manager gets getAppUpdateInfo(), registerListener() and startUpdateFlowForResult(). The info type gets installStatus(), updateAvailability() and updateFlowFor(AppUpdateOptions.defaultOptions()).

The logic should stay the same in every detail. That covers the synchronized lazy caching with the application-context fallback and its explanatory comment, the raw Task and the casts, the literals 2 and 11, and the main-thread executor. PurchaseResultListener's doc comment needs rewording so it names updateAvailability() instead of the old field. The test doubles behind these types carry static hooks that the tests use: reset(), startedInfo, startedActivity, listeners, availability, install(int) and completeCalls. They need to keep working under the new type name. Other code probably still refers to the old b6 names, so I'll search the project for them before I finish.

The existing MainScreenTest should pin this down with only its references renamed. With no update available, it asserts that startedInfo is null, that no activity started, and that no snackbar shows. It also checks that listeners is empty after teardown. With availability 2, the flow starts on the main activity with request code 43, and a cancelled result gives "Update Cancelled". install(5) gives "Download Failed". install(11) shows "App Downloaded Successfully" with an INSTALL action, and tapping it leads to one completeCalls and clears the snackbar. After that, the test checks that coming back to the screen while still downloaded shows the snackbar again, which exercises the onResume path. If all of that passes unchanged, the rename has not changed behaviour.